On the coupon details screen, the info action opens the details-info screen for the banner carousel coupon instead of the coupon the user is actually viewing. Separately, the report screen gets the coupon without its guid. Both screens should receive the correct coupon data.

In the info handler of CouponDetailsActivity, the non-special branch builds its intent with CouponDetailsInfoActivity.newInstanceIntent(this, mBannerCarouselCoupon). That passes whatever coupon the banner carousel last held rather than the coupon on screen. The handler already has couponobj in scope, so I pass that instead. I could keep the field and reassign it before the call, but that just reproduces the stale-state problem the field introduces. Cases where couponobj is null, or has no info to show, still need a look.

In the method that starts the report screen, I also add coupon.getGuid() as "extra.coupon.guid". The parcelable coupon is already attached, so this is probably for code that reads the guid directly, such as the report or share flow, which is to include a short-url request. That receiving side still needs checking. A test should confirm the info screen opens with the displayed coupon and that the report intent carries the matching guid.